Taking a photo fails in two ways. On devices whose external storage isn't emulated, no image file is created and capture never starts, even when storage is usable. When no camera app exists, tapping capture does nothing. Capture should work whenever storage is mounted, and users should get a clear message when the device can't take a photo.

Right now createImageFile only builds the file when Environment.isExternalStorageEmulated() is true. That asks the wrong question. Emulation says nothing about whether the app's external files dir can be written. A device with real, mounted removable storage falls through to the toast and gets null, and capture never starts. The right check is whether getExternalStorageState() equals MEDIA_MOUNTED, so I'll compare against that constant and update the comment to match. I'm not adding an emulated-or-mounted combination, since mounted is the condition that actually matters. Separately, in startCamera the catch block around startActivityForResult swallows the exception silently, so a device with no camera app gives no feedback. I'll show the existing lion_text_camera_not_support toast there.

The tests stub storage through ShadowEnvironment. Setup should set MEDIA_MOUNTED, and the no-storage case should use MEDIA_REMOVED. The test should also cover the case where no activity resolves the capture intent and check that this toast text is what appears.